The ad-show failure handler in AppComponentHolder writes android.view.View out in full, and its comment doesn't really explain when the work runs or why visibility is checked first. It should read cleanly and explain itself, while still hiding the ad container exactly as it does today.

Today onAdShowFail casts the application to OptionReadPdfBottomSheet. Through runOnFragmentActive it defers work until the sheet's fragment is active. That work reads binding.flContainerAds and sets it to GONE only if it isn't GONE already. The logic is fine, but the fully qualified android.view.View references make the one-liner noisy. The comment also restates the outcome and the deferral but not why visibility is checked first. I import android.view.View and use View.GONE. I rewrite the comment to describe how the failure handling is deferred until the fragment is active. I also add a short note that the guard avoids re-assigning a visibility the view already has.

Behaviour stays identical: same condition, same target, same deferral. I'm deliberately not restructuring the callback or dropping the guard, since that isn't what this tidy-up is for. The new import could clash with an existing View alias in this file, so that needs a quick check. A test only needs to confirm that after a show failure, flContainerAds ends up GONE once the fragment is active, including when it was already GONE.